The home tab test class finds views in the home tab through a private helper whose name is the single letter `v`. It is called dozens of times across the class, and the name does not say what it returns. Someone reading an assertion like `v(R.id.linear_float_base).isShown()` has to go looking for the helper to learn what it does. The test suite is being tidied for readability, with terse names replaced by descriptive ones in several test classes. This class should read just as clearly, and every test should keep doing exactly what it does now.

In HomeTabTest, the private helper `v(int id)` returns `tabView(activity, IndexActivity.TAB_HOME, id)`. It is the tests' usual way to look up a view inside the home tab of the running `IndexActivity`, though the scroll-to-top test also calls `findViewById` on a page view directly. The `pager()` helper is built on it, casting the result to `ViewPager`. Every test method calls it as well: the opening and search test, the net-error reload test, the category panel test, the sign and message tests, the float ad test, the scroll-to-top test and the logged-out resume test. That makes it the most-read identifier in the file, and it is also the least descriptive one.

Nothing is broken in behaviour. The need is only readability. The same pass over the suite renames `f` to `fragment` in the collect fragment test and `index` to `controller` in the activity test. It also swaps a bare `403` for `HttpURLConnection.HTTP_FORBIDDEN` and inlines a layout manager variable. This class should follow the same convention so the suite reads consistently.

I'll rename the helper to `view`. That says plainly what comes back, fits the Android vocabulary the tests already use, and keeps call sites short. A longer name such as `homeTabView` would be more exact, but the class only ever deals with the home tab, and `view(R.id.…)` is short enough that the long assertion chains stay on one line. I considered removing the helper and calling `tabView(activity, IndexActivity.TAB_HOME, id)` at each site instead. That would repeat the activity and tab arguments dozens of times and hide what each assertion is about, so keeping a helper is better. The name `view` does not collide with anything I can see in the class. The local variables are named `word`, `pop`, `grid`, `list`, `pick`, `page`, `intent` and `back`, and none of them shadows a method anyway, since Java keeps method and variable names apart.

Every call site changes together, including those inside lambdas passed to `waitFor`, the one in `pager()`, and the casts to `CustomTabLayout`, `TextView` and `GridView`. The rename must touch nothing else. The resource ids, the order of clicks and assertions, the use of `shadowOf(activity).peekNextStartedActivity()` before `started()`, and the expected strings such as "数码", "连衣裙", "美食" and "20" all stay exactly as they are. Because the helper is private, no other class can depend on it. Still, I'll check whether other tests in the project define a similar one-letter helper that should get the same name.

One edge case is a call I might miss, such as `v(` split across a line or sitting in a lambda. The compiler catches this, because a leftover call to a method that no longer exists will not build. So a clean compile of the test source set is the real proof that the rename is complete.

No new test is needed, because no behaviour changes. The existing tests are the check. Each of them should pass exactly as before, with the same number of tests and the same assertions, against the stubbed server that `ServerTestBase` starts. If any result changes, the rename has caught something it should not have, such as a lambda now reading a different symbol, and I would look there first.